The string-building code in UserList is hard to read. Simple messages and the config file path are put together through nested String.valueOf calls wrapped around StringBuffer append chains. The same clumsy pattern shows up in the user handlers, in User.toString and in message deletion. Rewrite these spots as plain concatenation. Console output and computed values should stay exactly as they are now, so the code is easier to maintain.

Right now UserList builds its user file path by wrapping getUserDir() in two String.valueOf calls, feeding that into a StringBuffer, appending File.separator and UserCFGFilename, then wrapping the result in String.valueOf twice more. The replace-user warnings, the "Create new cfg file" message and the username/password dump use the same nested pattern, or concat over a doubly wrapped getUserFile(). The doubled String.valueOf on something that is already a String does nothing. The + operator on strings gives the same text, including "null" when a value is null, just as String.valueOf and StringBuffer.append do. So I can rewrite each expression as plain concatenation and nothing changes at runtime.

The same pattern lives in UserHandlerFile, UserHandlerJDBC, User.toString and the mail deleteMessage that builds receiver + "+" + id. I'll update those at the same time so the style matches everywhere. In deleteMessage, the Integer.toString call can go, because concatenating the int gives the same digits. A test should check that the user file path is userDir, then the separator, then the filename. It should also check that User.toString still returns "name password UID:id", so any output that other code parses stays stable.